When I select text on a web page in the browser and tap Share, the shared text is mangled whenever the selection contains quotation marks or spans several lines. Quotes come through with stray backslashes, and line breaks arrive as a literal backslash followed by "n" instead of real newlines. Shared text should match exactly what was selected, with its quotes and line breaks intact, so that pasting it elsewhere reads correctly.

The share action for a page selection runs a script in the WebView and reads the result through the evaluation callback. That result is a JSON string literal. The CusWebView helper stripQuotes only cuts off the first and last character when the value starts and ends with a double quote. Everything inside stays escaped, so an embedded quote keeps its backslash and a newline stays as the two characters "\n". That explains the garbled shares.

I will keep the existing guard: a value wrapped in quotes is treated as a JSON string, and anything else passes through untouched. For the wrapped case, I will stop slicing and decode it with JSONTokener(value).nextValue() cast to String. I could write my own unescaping for quotes and \n, but that would miss backslashes, tabs and \u sequences. Android's org.json already handles the whole set, so I won't hand-roll it. The cast holds because a value that starts and ends with a quote should parse as a string. I should still check which callers depend on the old partial behaviour, and what happens with input like a lone quote character.

The test goes in BrowserTest. It opens a page and starts a floating action mode on the tab's WebView with a plain callback standing in for the WebView's own selection callback. It triggers web_action_share and feeds the last evaluated-JavaScript callback a JSON literal that contains escaped quotes and a \n. It then asserts that the chooser's wrapped intent carries EXTRA_TEXT with the real quotes and a real line break.